The diary model classes are being moved into a renamed package and partly converted to Kotlin, and the calorie-norm class no longer compiles against the updated preferences and user types. It needs to build again and keep the same results: default protein, fat and carb energies and the PFC balance weight choice. Callers that hold nutrient percents as Float should get a nutrient's share of calories without converting first.

Right now the `Norm(preferences)` constructor reads `preferences.proteinEnergy`, `fatEnergy` and `uglevodEnergy` as properties. Each static energy is filled only when it is still 0. With the reworked `PreferencesTable`, those values are probably reached through explicit `getProteinEnergy()`-style functions. So I call those and keep the zero-guards exactly as they are. In `packPfcBalanceFormula`, the `when` on `weightType` returns `user.weight` for 0 and `user.finalWeight` otherwise. If `weight` is now a Float while `finalWeight` stays a Double, the branches no longer share a numeric type and `userWeight` stops being usable in the arithmetic. Converting the 0 branch with `toDouble()` keeps it a Double. That is simpler than touching `User` or every later use.

The new export code keeps PFC percents as Float, such as `proteinPercent`. Rather than put `toDouble()` at each call site, I add a Float overload of `getNutrientCalorie` that delegates to the Double one. It can't clash with the two-argument Float version. Other callers like `Diary` and `ClientDay` need matching fixes for the property-to-function changes, and the `object` to `objects` import. A test should pin down three things. The Float overload must match the Double result. The constructor must not overwrite non-zero energies. Weight type 0 must still use the current weight.